The match page's fragment injection still takes the old `logging.ExceptionLogger`. The bonus list and the match view model factory now use `app.logging2.Logger`. The match fragment should accept the same logger type so its dependency wiring stays consistent and keeps compiling.

Right now `MatchFragmentInjector` imports `logging.ExceptionLogger`. Its `injectPreferences` takes that type and assigns it to `fragment.matchViewModelFactory`. The surrounding code is moving to `app.logging2.Logger`: `BonusListActivityInjector`, `MatchFragmentViewModelFactory` and `MatchFragmentViewModelFactoryProvider` all switch their logger parameters and Providers to `Logger`. If this injector keeps the old type, the binding no longer lines up with what the graph supplies. The fix is to swap the import and the parameter type. I keep the parameter name `exceptionLogger` to avoid needless churn, as the other injectors do.

It is unclear why a logger is assigned to a field called `matchViewModelFactory`. I need to check that field's declared type in `MatchFragment`, because it has to accept a `Logger` now. Any remaining callers of `injectPreferences`, and any leftover imports of `logging.ExceptionLogger` in this package, also need a look. A test should pin down that the injector accepts a `Logger` and that the fragment ends up holding that exact instance.